The Stage class that draws the battle background, the birds and the command bar still uses the old shared names for the screen size, the battle scroll position and the level length. It also reaches into the battle scene's sound manager for its ambient bird call. The rest of the game has moved to the new names, and now plays sound through a scene-level call that checks whether sound should play. Stage needs to use the same names and the same sound path so the project builds and behaves the same as before.

Today Stage gets the screen size from BaseActivity.getScreenHeight() and getScreenWidth(). It reads the camera offset from GameScene.getBattleScene().getScrollX(). It tests level progress against playerStats.getLength(). Roughly every 100 ticks, on a coin flip, it plays sound 13 through getBattleScene().getSoundManager().playSound(13). These calls are spread through the constructor, buildCommandBar, scaleBitmap, draw and the update path. The shared classes they depend on are being renamed across the project. Bird, EndFlag, ResultView, MartScreen and GameScene all switch to BaseActivity.W()/H(), and Bird and EndFlag to getOriginX()/getOriginY(), so Stage is one of the callers that has to follow.

I want a pure rename wherever the meaning is the same. The screen accessors map one to one. panelHeight stays at 0.8541667f of H(), so a 480-pixel screen still gives about a 410-pixel battle area and about a 70-pixel command bar. scaleBitmap keeps its 410/480 ratio and still derives the width from the same factor. The 2 by 2 command grid keeps its (size - 2*max) / 3 gaps, now measured against W(). I could keep thin getScreenWidth/getScrollX wrappers instead, but that leaves two names for the same thing. Other files are moving fully to the new names, so a half-migrated Stage would be the odd one out.

In draw, the background tiling depends on the scroll offset modulo bgWidth. The first piece covers from the offset to the end of the image, capped at the screen width. The second piece draws from the image start only when bgWidth - (offset % bgWidth) is strictly less than the screen width. Every occurrence of the offset in those expressions has to become getOriginX(). If I miss one in the long drawBitmapPart calls, the two pieces will disagree and leave a seam or a gap. Those expressions are repeated rather than factored out. I could pull them into a local, but I'll keep the change to the rename so the behaviour is easy to check.

The buy-note condition compares the origin against half of a level measure. The new accessor is getFlagX() rather than getLength(). I need to confirm that the flag position and the old length are the same quantity for this purpose, because the halfway threshold depends on it. The rest of that condition stays as it is: chapter greater than 4, not already bought, app not suspended, and buyNoteShown still guarding a single showing per background load.

For the ambient sound I'll call GameScene.getInstance().playSoundIfActive(13), matching how Indicator now plays its sounds. The random gate and the counter reset are unchanged. What playSoundIfActive checks before playing, and whether it differs from the old sound manager path, still needs a look in GameScene. Bird now pulls its animation from a different holder on GameScene, so I should make sure Stage no longer needs to expose birdAnimation in a way that conflicts.

A test should pin down that panelHeight and the command bar height still add up to H(). It should check the bar is drawn at H() minus its height. It should exercise the tiling with an origin where the remaining tile width is both below and at or above W(), so the second drawBitmapPart fires only in the first case. It should also confirm the buy note triggers at most once when the origin passes half of getFlagX() after chapter 4.